The own-profile command and its callers use the one-letter GameUi members O, A and a for the own profile, the screen navigator and the method that creates the profile. Readers can't tell what these are without digging. Give them descriptive names so the "meScreen" flow reads clearly, with behaviour unchanged.

Today MeScreenCommand.run checks GameUi.O. When it is null it calls GameUi.a(userName, true, 1, null), which only assigns O a new Profile. It then puts that profile on its first photo page with O.e(GameUi.aR, 0) and shows "meScreen" through GameUi.A.b. Otherwise it goes straight to A.b. The names say nothing, and the javadoc has to spell out "the own profile O" and "Navigator A" to make sense of them. I'll rename O to ownProfile, A to navigator and a to createOwnProfile. A comment alone wouldn't help at each use site, and the names stand in for those explanatory comments.

A is a public static Model, so every caller has to follow the rename. That includes YahooListCommand, BrowserCommand, the ViewTest cases that call A.b("meScreen"), and probably other files that need a search. The GameUi comments that name O and A get reworded, and I'll drop the dangling "network item" comment, which documents nothing. There is no behaviour change, so the existing ViewTest cases that open "meScreen" through the navigator, such as j28 and j45, should pass unchanged and are the check.